Image loading in the wallet send screen goes through `x1.b_2.a(id, 0, composer)`. Nobody reading the code can tell from that name that it turns a drawable id into a painter. The same opaque helper is called for every icon on this screen: the 2131231416 icon with its accessibility label, the 2131231374 icons, and the clickable first icon. It is also used across other screens. I want these calls to read plainly as painter-resource lookups, so the icon code is easy to follow and easy to check. What is drawn and the order of arguments should not change.

In `WalletSendContent`, each icon gets its painter from `x1.b_2.a(painterId, 0, composer)` and passes it straight into `S.z_2.c`, along with an optional content description, a modifier and the usual flag ints. The helper takes a drawable id, a zero, and the composer. It is unclear why it has that name, and nothing about `b_2.a` tells the reader it loads a drawable into a painter. There are four call sites in this file. Two share id 2131231374 with `T0_2.o` modifiers. One uses 2131231416 with a string from `ResourceUtils.getString(composer, 2132017663)`. The last is the same id wrapped in a `J_2.c` clickable.

I'll call the helper `painterResource` and have it live under `x1.PainterResources`, keeping the argument order (id, 0, composer). That way each call site changes only its qualified name, and the `S.z_2.c` argument list stays exactly as it is. Some Java files will instead call `PainterResources_androidKt.painterResource(id, composer, 0)` directly. There the composer and the zero are swapped, and an import is needed. In Kotlin I don't want to reorder arguments at every site, because swapping the composer and the int by mistake is easy to miss. So the Kotlin callers stay on the x1 path. The splash, lambda dispatcher and transaction filter renderer also use `x1.b_2.a` and should be moved in the same pass. Every remaining reference to `x1.b_2.a` still needs a search so that none are missed.

The rename should change no behaviour. A test, or at least a screenshot comparison, should confirm that the wallet send icons still show the same drawables. It should also check that the 2131231416 icon keeps its content description, and that the first icon still fires its click action through the clickable modifier.